The smart-mode parameter for values the bike does not notify about no longer fits the reworked tunable parameter base. It still reports its value through its own currentValue method, claims a value exists before anything has been read, and exposes its local store publicly. Its write path also gives the caller nothing to cancel with. It should match its notifying sibling and the tune parameters. It should expose a nullable value that stays empty until the first read or write. The local store should be hidden from outside code. Writes should hand back something disposable.

Right now SmartParameterWithoutNotify keeps the last known value in a public StatePublisher<T>. It types observableStrategy as the concrete ObservableWithoutNotifyStrategy<T> and returns the stored value from a final currentValue(). The anonymous strategy treats values as non-null everywhere. getParameterValue returns T, getTuneValue and setParameterValue take T, apply returns Result<Unit>, and validation goes to isValidTuneValue. The tunable base this probably builds on now declares an abstract observableStrategy of type ObservableStrategy<out K, T>. It also exposes an open nullable value backed by parameterValue, offers isValidValue, and its strategies' apply returns Result<Disposable>. This class and the notifying one were written against the old shape and no longer line up.

I want to declare observableStrategy as ObservableStrategy<ReadWriteParameter<T>, T> rather than the concrete anonymous subtype. That matches the abstract member in the base and keeps the strategy's details out of the public signature, as the notifying sibling and TunableParameterWithoutNotifyBase do. Instead of keeping currentValue alongside the base's value, I override value as final and read it from the state. That way subclasses still cannot bypass the local store, and callers have a single way to read it. The state becomes StatePublisher<T?> and turns internal. Outside code then cannot push values that never went through the strategy, and "nothing known yet" can be represented.

Nullability is the main edge case. Before any read or successful write, value is null. getTuneValue must return null for a null input and must not hand null to getTuneValueFor. setParameterValue stores null as readily as a real value. The apply override keeps its behaviour: it logs the outcome and always invokes the caller's callback, whatever the result. It now passes the Disposable from super.apply back to the caller. Validation now delegates to the outer isValidValue, so subclasses that overrode isValidTuneValue need a look. So do callers of currentValue() or of the public state, and anything relying on observableStrategy being the concrete type.

Tests should check that value is null on a fresh instance and that getTuneValue is null then. A successful read or write should update value. apply should return a disposable and still run the callback on both success and failure. isValidValue on the strategy should reflect a subclass override of the outer isValidValue.